When the main screen is closed, a timer it started keeps going, so work stays scheduled on the main thread after the activity is destroyed. Closing the screen should leave nothing pending. Otherwise the timer keeps running, leaking the dead activity and touching views that are gone.

MainActivity probably starts a repeating timer on the main looper, perhaps a Handler post loop or a countdown that drives views like txtDown. Nothing stops it when the activity goes away, so each tick reschedules itself after destroy. The fix belongs in the lifecycle: stop or remove the pending callbacks when the screen is torn down, most likely in onDestroy, or in onPause/onStop if the timer should also halt while hidden. I need to check where it starts so the start and stop calls match, and that a resume after pause starts it again. Removing callbacks by token on the handler is cleaner than a flag that checks isFinishing on each tick.

The test builds MainActivity with an ActivityController and runs setup. It idles, then runs pause, stop and destroy, and idles again. It asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued. Other scheduled work from the activity could break that assertion too, so I should look at anything else it posts.